The face-map and ID-scan result tasks depend on callback types named Z and V and reach the session activity through an accessor called outer$0$(). Those names say nothing about their role, which makes the session flow hard to follow. Give the callbacks and the activity accessor clear, descriptive names. Runtime behaviour must not change.

FaceMapSuccessTask keeps a ZoomSessionBaseActivity.Z callback. When it runs, it asks outer$0$() for the session activity and checks that activity's ᐧ field, the results fragment. If that fragment is present, it calls showResult(true, ...) with an IdScanStartTask. If the fragment is null, nothing happens and ID scan mode never starts. None of this is wrong. The trouble is only that Z and outer$0$ hide what the callback is for. I'm renaming the face-map callback to FaceMapCallback and its accessor to activity(), and doing the same for V, which becomes IdScanCallback. Renaming just one class is not an option, because the inner types are shared.

Every user has to change along with it. That includes FaceMapRetryTask, FaceMapRetryScreenTask, IdScanSuccessTask, IdScanRetryTask, and probably IdScanStartTask and the end tasks. I'm also clearing up the related name I to IdSide, and fixing the field comments that still name Code and B. I'll keep the null check exactly as it is. The project should compile with no reference to the old names left, and the existing flow tests should pass unchanged.